ScaleController and several UI and networking classes use meaningless names such as i, j, k, l, i1, k1, s, f, t, arg0–arg3, b, tile and localMatcher. API-level checks compare against the bare number 16. This makes the scaling logic and the callbacks hard to read and review. In particular, it is hard to tell which padding side or which minimum size a variable holds. I want these identifiers renamed to say what they hold, and the version checks to read as a named Android release. Behavior must stay exactly the same: same scaling results, same fallbacks and same public method signatures apart from parameter names.

The scaling helper works, but most of its locals are single letters. In scaleViewGroup the child count is i and the loop index is j. In the layout-params path, i is the height and j is the width. The padding method holds left, top, right and bottom in i, j, k and l. It then scales bottom before top and passes them to setPadding in the order i, j, k, l, so a reader has to map letters back to sides to confirm the order is right. The minimum-size method is worse. It declares an i1 outside the two blocks and reuses it for both the scaled width and the scaled height, next to k1, j1, k and l. The reflection helpers take a String s that is really a field name and return a local i.

The cause is only naming, so the fix is renaming plus a few small inlines. Where a local exists only to be passed once, I can pass the expression directly. That covers the (int) f cast passed to scaleHeight and scaleWidth, the cast MarginLayoutParams passed to scaleMargins, and the scaled minimum sizes passed to setMinWidth, setMinHeight, setMinimumWidth and setMinimumHeight. Dropping the shared i1 also narrows each value's scope to the block that uses it. I keep the intermediate locals where they do real work. In scaleView the height and width are read first and then tested with > 0. In scalePadding the four values are reassigned and then passed to setPadding together. I am not restructuring the scaling math or the snapHeight bounds, 672 to 720, because any change there would risk changing output.

For the API checks I replace the literal 16 with android.os.Build.VERSION_CODES.JELLY_BEAN. That constant has the value 16, so every comparison keeps its meaning: below it, the code reads private fields through reflection, and at or above it, the code calls the public getters. The same swap applies in the selector button's setBackground versus setBackgroundDrawable branch. I keep the @SuppressLint("NewApi") annotations as they are.

Edge cases are about keeping semantics exact. The reflection helpers must still return -1 on failure so that the callers' > 0 checks skip scaling. In scaleView, the > 0 checks must still skip MATCH_PARENT and WRAP_CONTENT, which are negative values. scalePadding must still pass left, top, right and bottom in that order. The renames must not shadow fields. For example, renaming a local to height or width inside ScaleController must not clash with a member of the same name, and I should check the class fields before I commit to those names.

Other files get the same treatment, and most of them are parameter renames only. These include the dialogs' addAction arguments and the adapter's isViewFromObject, where view is compared against object. They also cover the pagers' onItemClick arguments, where the comments now refer to position, and the OkHttp header(name) and headers(name). The Rong connect callback's onSuccess parameter becomes userId, and the relative date formatter's argument becomes timestamp. The LightTextView matcher loop can also drop its unused group(0) string. Any comment that names an old parameter has to be updated in the same pass so it doesn't go stale.

A test should pin down that nothing moved. For a fixed screen size and density, scaleWidth and scaleHeight should give the same results before and after. scalePadding should produce the same four values, in the same order, for asymmetric padding. Minimum sizes of zero should stay unscaled, and scaleView should leave MATCH_PARENT and WRAP_CONTENT untouched. The API-16 boundary should choose the same branch as before.